The Dagger-style factory classes import a Supplier interface and a Provider type from ad hoc packages (injection, factory, provider, providers, inject), and these differ from file to file. They should build against the real Dagger and javax.inject types so the dependency graph compiles and wires consistently.

Right now SearchServiceHistoryRepositoryImpl_Factory implements Supplier from injection and holds its three dependencies as Provider from a package named provider. Sibling factories are split across injection.Supplier with providers.Provider, factory.Supplier with inject.Provider, and factory.Supplier with provider.Provider. The packages do not agree, so these classes probably do not fit what a Dagger component expects, which is dagger.internal.Factory over javax.inject.Provider. I could add a local shim that unifies the odd packages, but that keeps a parallel abstraction the generated graph still would not recognise. Pointing the imports at the real types is the smaller, clearer fix.

The class bodies, constructor signatures, field names and the new-instance-per-get behaviour all stay the same. Only the supertype and the imports change. The same edit is needed in every _Factory class, including files I have not opened yet. Afterwards I still need to check whether anything else references the old Supplier or Provider packages, and whether those can be deleted. A build of the component is the real test. A small unit test could also confirm that get() returns a fresh SearchServiceHistoryRepositoryImpl on each call.